Click handling across the fish-news home and skill screens, and the privacy dialog, uses several different click helpers (onClick, setOnClick, debouncedClicks). These should all use one shared throttled click helper, so that rapid taps behave the same everywhere, including the season tabs in the home math row.

In FishNewsHomeMathBinder, each tab TextView in tabList gets a plain onClick handler. The handler sets data.tabIndex to the tapped index and restyles every tab. Other binders do the same job through onClick or ext.setOnClick, and the privacy dialog through extensions.debouncedClicks. So whether a quick double tap fires once or twice depends on which helper a file happens to import. I'm moving every site onto setThrottledClickListener, the extension in app.retrofit.EcpmFormatter's companion. That gives one behaviour and lets the scattered helpers be dropped. Here that means one new import and swapping onClick for it. The lambda body and index capture stay exactly the same.

One edge case still stands. Tapping a tab whose index has no entry in contentList throws, and throttling doesn't change that. In the other binders I'm also tidying nearby helper calls, such as dpToPx moving to AppUtils. A test should check that a single tap still updates tabIndex and the tab styles, and that a fast double tap is handled as throttling intends.